In the room background picker, each background tile shows nothing where the background's picture belongs. The tile binding has no link to its image view, so the picture never loads and users cannot see what they are picking. Each tile should show its background's picture from the item's URL. When there is no item or no URL, or while loading, it should show the standard live-room background, so the tile is never blank.

Right now RoomEditThemeItemBinding takes 9 bound views out of the layout (bindings[0] through [8], ending with the cancel and ensure TextViews). The picture ImageView is never kept as a field. executeBindings only reads and clears mDirtyFlags and binds nothing, so changing `item` has no visible effect. The layout probably already has an image view for the tile, or gains one, and it needs a bound index. I'll raise the mapBindings count to 10, hold bindings[9] as a final bgImage, clear its tag (ry, cancel and ensure do not get that call), and load the picture in executeBindings.

For loading I'll use ImageBinder.showImage instead of a hand-written Glide call, so the tile follows the same placeholder and error behaviour as other images in the app. R.drawable.bg_live_room serves as both placeholder and error image. I pass 0 as the last argument, and I still need to check in ImageBinder what it controls. The null case is covered: a null item passes a null URL, so the fallback drawable shows. The load is guarded on dirty bits 0x3, which covers the item flag and the invalidateAll bit, so it runs on first bind and whenever setItem marks it dirty. I still need to check that the setter actually sets that bit. The layout must give the image view the matching binding index. A test should bind an item with a URL and with null, and check that the load request and fallback drawable are correct in each case.